The line-stop list adapter still calls the old `setMargins2` helper in `AppUtils` everywhere it positions the connector lines and the stop name. The rest of the project is moving to a single, consistently named set of `AppUtils` and `DeviceUtils` calls, so this adapter is out of step and will probably stop compiling. The first, last and middle stops should keep exactly their current spacing: the small gaps around the centre icon and the top offset on the stop name. The adapter should set those margins through the same helper every other screen uses.

Today the adapter's bind logic has three branches, and each sets margins through `AppUtils.setMargins2`. Position 0 is the first stop. The branch for `stops.size() - 1` is the last stop. Everything else falls into the middle branch. The first-stop branch gives `lineDownIv` a 2dp top margin and `stopNameTv` a 7dp top margin. The other two branches do the same, and they also give `lineUpIv` a 2dp bottom margin. The comment explains why: the upper line's bottom margin and the lower line's top margin together leave a gap around the centre icon. All values go through `DeviceUtils.dpToPx`, which this file already uses.

The need comes from the wider cleanup of the utility API. Elsewhere in the project, calls move to a single `AppUtils.setMargins`. `RouteStationDetailAdapter` moves from `setMargins2` to `setMargins` for its 25dp left margin. `BusRouteFragment` already calls `setMargins` and is switching from `dp2px` to `dpToPx`. With one helper as the standard, this adapter's remaining `setMargins2` calls are probably the last users of the old name, and they would break once that name goes away.

I am renaming the call sites, not adding a local wrapper or keeping `setMargins2` around as an alias. An alias would keep two names for one job, which is what the cleanup is trying to end. A local helper in the adapter would just be a third variant. The argument shape already matches: the view first, then left, top, right, bottom. The comment confirms the order, because the upper line's bottom margin is passed in the last position. So each call keeps its arguments and only the method name changes. The stray blank line after the `AppUtils` import also goes, so the imports run together.

The risk is in behaviour, not syntax. I still need to check that `setMargins` does what `setMargins2` did. It should cast the view's layout params to a margin-capable type and apply all four values. It should also handle layout params that are not `MarginLayoutParams` the same way, whether by skipping, throwing or wrapping. It matters whether it requests a layout afterwards. If `setMargins2` behaved differently in any of these ways, for example for views inside a particular parent type, the stop rows could shift or crash.

Recycling is an edge case to keep in mind. The first-stop branch only sets margins on `lineDownIv` and `stopNameTv`, not on `lineUpIv`. A recycled row that moves from a middle position to position 0 might therefore keep its 2dp bottom margin on `lineUpIv`. That is how the code behaves now, and renaming the helper does not change it. Still, it is worth checking that the new helper does not make it worse, for instance by reading margins from stale params. A list with a single stop is another case: position 0 is also `stops.size() - 1`, so the first branch wins because it is checked first.

A test should bind a list of at least three stops and check the layout params of each row. The first row should have 2dp top on `lineDownIv` and 7dp top on `stopNameTv`. The last and middle rows should also have 2dp bottom on `lineUpIv`. Separately, a check on `RouteStationDetailAdapter` should confirm its 25dp left margin survives the same switch. Beyond that, I only need the project to build once the old helper name is gone.